The test doc comments in the my-car quick actions tests, and in related device tests, start with short codes such as "C7", "C8", "C9", "C10", "C11", "I1", "I7", "I8" and "I9". These codes point to some outside numbering that a reader of the code cannot look up, so they add noise and look like they mean something when they don't. The comments should describe the behaviour in plain words only, with no such labels, and each comment should still read as a full sentence. This matters because it makes the tests easier to understand for anyone coming to them fresh.

Right now several KDoc comments on tests in MyCarQuickActionsTest open with a label. "C9:" sits before the report-row test, "C10:" before the journal-mailing test, and "C10 for a user with no saved e-mail:" before the no-email variant. "C11:" heads the device-row test, "C8 on the default data:" the partner-switches test, and "C7's \"Locations\"" the harbour-save test. Each label only means something if you know the catalogue it comes from, and nothing in the test code explains that catalogue. So I want to strip the labels and keep the descriptions, which already say what each test checks.

The catch is that the labels aren't always a separate prefix. In some comments they are part of the grammar. Where the comment is "C9: the status screen's…", I can drop the label and capitalise the next word. "C10 for a user with no saved e-mail" would lose its subject, so I'm rewording it as "The journal for a user with no saved e-mail". "C7's \"Locations\"" uses the label as a possessive, so it becomes "My car's \"Locations\"", which matches what the harbour test does through myCarFromStart. "C8 on the default data" becomes "On the default data". I'm not touching the wording after the label, so what each comment says about the test stays the same.

Other test files carry the same style of label, for example the install/scan test's class comment with I1 and I9, and the MoveDeviceTest comments with I7 and I8. I'll clean those the same way so the codes don't survive anywhere. In the MoveDeviceTest comment, the parenthetical naming the car's device screen should say DeviceDetails, since "EvraRia" as a screen name is unclear to a reader. Probably other test files also use these codes, and I'll grep the tests for comment lines starting with a letter-and-number label to find them.

This is a comments-only change. No test bodies, assertions or names change, so behaviour is unchanged and there's nothing new to pin down with a test. The only check is that the test suite still compiles and runs as before.